The interstitial remote-config update handler fails to build. Its log description calls the fill-state helper in a form the helper does not support, and it cannot reach the repository's interstitial-update operation. Live interstitial config updates need to compile and keep logging whether the config has data.

`describeInterConfig` in `InterUpdateHandler` builds its log text with `(interDto?.data?.isNotEmpty() == true).fillState()`, which treats `fillState` as a Boolean extension. Elsewhere, `loadOtherConfig` calls it as a plain function, `fillState(other_config_data.isNotEmpty())`, so it is probably a top-level function taking a Boolean, and the extension form does not resolve. I'll pass the same Boolean expression as an argument. The message text stays as it is, and a null `interDto` or empty `data` still gives false.

The handler also needs `updateInterstitialOptimization`, which now lives as an `IConfigRepo` extension in the db package. Without the import, it probably fails to resolve wherever the handler saves the new config. `InterDataLoader2` and `NclDataLoader` have the same call pattern and get the same fix. I still need to check that `fillState` from the startup package is imported in this file. A test should pin down the log text for null, empty and non-empty `data`.